The car list screen is out of step with its shared swipeable base adapter and the utility helpers. Swiping a car away should remove the car and its entries, the same way timeline rows are removed. Rows must still bind through the base adapter's hook. Under a Persian locale, the car title and year/plate label should show Persian digits. Right now the adapter cannot build against its collaborators.

CarListAdapter overrides findPosition by returning dataSource.positionOf(id), which only maps an id to a position. The sibling TimelineAdapter overrides the same hook and removes the entry by id. So the base class probably calls findPosition when a row is swiped away and expects the removal to happen there. The car list should call dataSource.deleteCarCascade(id), which soft-deletes the car and its entries and returns the number of rows changed. I will fix the comment to match, because the method name alone would mislead the next reader. bindViewHolder carries @Override and must become bindView so it matches the base class signature, as TimelineAdapter's does.

ColorUtil now offers localizeDigits, which maps ASCII digits to Persian ones and returns null unchanged. I will call it instead of formatText. localizeDigits already checks isPersianLocale itself, so the outer check is redundant, but I will keep it.

A test should pin down two things. Swiping a car calls the cascade delete with its id. In the Persian locale, the digits in the title and the label come out as Persian digits.